Several Robolectric test classes that extend PhoneTest each carry their own copy of the same two helpers. One is a polling wait that idles the main looper until a condition holds or 30 seconds pass. The other is a block that signs a fresh guest in through UserManager.createGuestAccount. GuestSessionTest, WatchRecordUploadTest and MediaSyncTest all repeat this boilerplate, along with the imports it drags in. The tests should share one guest sign-in and one wait with a caller-chosen timeout from the shared test base, so that the suites stay short and consistent and a fix lands in one place.

In GuestSessionTest there is a private await(what, done). It loops until done() is true or 30_000 ms have passed, calling shadowOf(Looper.getMainLooper()).idle() and sleeping 50 ms each round, and finally runs assertTrue(what, done()). The test then builds an anonymous UserManager.ILoginCallback that sets a loggedIn flag in onLoginSuccess, calls createGuestAccount, and waits on "guest login". WatchRecordUploadTest and MediaSyncTest have the same guest block nearly word for word, and WatchRecordUploadTest also has the same private await. PhoneTest already has an await that polls a BooleanSupplier the same way and idles the main looper. Its deadline comes from code I need to check, so I can't just assume it matches 30 seconds. That is probably why the subclasses kept their own copies.

I'll put both helpers on PhoneTest, which every one of these tests extends. I'll add an overload, await(what, ms, done), with an explicit timeout, and keep the existing await untouched. I'll also add signInNewGuest(), which signs a guest in and waits "guest login" for 30_000 ms. I prefer putting this in the base over a Kotlin extension or a separate utility object. The base already owns the looper-idling wait, and Java static methods on it resolve without imports from Kotlin subclasses. Since PhoneTest is Java, the callback has to be written out in Java. That means calling UserManager.INSTANCE.createGuestAccount and spelling the Kotlin function-typed merge parameter as Function5 with wildcards and Unit. The captured flag has to be a one-element boolean array, because a lambda can only capture effectively-final locals. These are static methods, which is fine because they use no instance state.

In GuestSessionTest I'll replace the login block with signInNewGuest(). The two remaining waits, "devices answered" and "session restored", will call await(what, 30_000) { … } so they keep the same 30-second bound as before. Then Looper, UserManager, AccountMobileLoginResponse, MediaInfo, assertTrue and shadowOf become unused imports and should go. WatchRecordUploadTest and MediaSyncTest get the same treatment. The Looper import stays in those two files, probably because other code in them still uses it; I should check before removing anything there.

No new test is needed. The point is to behave as before: a fresh guest token is stored before the devices request, an expired session yields code 10010 and is then restored into SharedPref, and local records upload once. If those suites still pass with the shared helpers, the refactor holds. The one edge case is the Kotlin trailing-lambda call resolving to the BooleanSupplier overload, and I expect SAM conversion to handle it.